When a paired Z2M device reports a model id that the local product catalogue does not hold, it ends up with no product model, so later syncing it to the cloud fails. Such a device should fall back to the default model for its suggested device type, as devices without a model id already do.

Right now the Z2M branch of the pairing handler looks only at whether `pairedEvent.getModelId()` is non-null. If it is, it fetches the `ProductModel` from the data store by "modelId" and sets it on the device, even when that lookup returns null. The `else` branch, which picks a default model by the suggested device type, is reached only when no model id is reported at all. A reported but unknown id therefore gives a device with a null model. `syncDeviceToCloud` refuses a device with a missing model, so the device cannot be added.

I'll do the lookup first, treating a null model id as a miss. Then I branch on whether the resulting model is non-null, so both "no id" and "unknown id" go down the existing default path. A separate fallback inside the first branch would duplicate the type-based selection. The test should join a Z2M device whose reported model id is not in the catalogue and check that the paired device still carries the model picked by its suggested type. It should also confirm that a known id still gets its stored model.